Two helper functions can crash. findDistance can return NaN when both coordinates are the same or nearly the same, because rounding pushes the cosine value a hair past 1 and acos rejects it. buildShareImageAndTextIntent throws a NullPointerException when MediaStore.Images.Media.insertImage returns null, which it does when the insert fails. Identical points should give a distance of about zero. A failed insert should give the documented IllegalStateException.

findDistance uses the spherical law of cosines. It builds the sum of sin·sin and cos·cos times the longitude term, takes Math.acos of that, and multiplies by 6371 to get kilometres. In exact math the sum stays within [-1, 1]. In floating point, two identical or antipodal points can land just outside that range, and acos then returns NaN. The NaN then spreads through any sorting or display code that uses it. I will clamp the argument with coerceIn(-1.0, 1.0) before acos. That keeps the formula and the existing comment's example, where (0,0) to (0,1) gives about 111.2, unchanged. Switching to haversine would also avoid the problem, but it changes results slightly and is more than this fix needs.

In buildShareImageAndTextIntent, insertImage comes from a Java API, so Kotlin sees its result as a platform type. Calling isEmpty() on it fails with a NullPointerException when the insert returns null. That means callers get an NPE instead of the IllegalStateException the comment promises. Using isNullOrEmpty() covers both null and empty, so the same message "Unable to insert image!" is thrown either way. After the check, Uri.parse receives a value that is not null. I will update the comment to mention null.

Tests should check that findDistance on identical coordinates returns a finite value near 0 rather than NaN. Antipodal points should give roughly π·6371. The 111.2 example should still hold. For the share helper, a mocked null insert result should raise IllegalStateException.